The push, chat, checklist and reminder tests run under Robolectric's plain runner. The new complaints test needs a runner that behaves more like a real app process starting up. All the app's end-to-end tests should run the same way, so they behave alike and don't drift apart.

Today PushTest runs under RobolectricTestRunner, as ChecklistTest, TdaChatTest and ChecklistReminderTest do. The new ComplaintsTest runs under the project's own AppProcessRunner from com.valraren.tda.testing and launches the app through AppStart. Its setup comment notes that Robolectric creates manifest providers only when one is asked for, while Android creates them when the process starts. That gap probably motivates a runner that mirrors the app process. If PushTest stays on the stock runner, the suites set up the process differently. A fix made for one suite could then fail to reach the other.

For PushTest the change is just the runner: swap the import and the @RunWith argument. It still uses Robolectric, RuntimeEnvironment, shadowOf and ShadowLog, so those imports stay. PushTest has no @Config shadows. ChecklistReminderTest keeps its @Config(shadows = [EnqueuedWork::class]), and that annotation probably still works under the new runner, but it needs a check. The test should still show that a push opens the chat, registers the token and logs the Braze in-app campaign.